When a JTableForEdit has a row sorter and the user deletes the selected rows, the bean removed must be the one shown in the selected view row. A sorted view should never delete a different record than the one the user picked.

With sorting on, view and model indices differ. Any path in deleteSelectedRows that uses the view index directly against the model removes the wrong bean. I still need to check how that method maps the selection to model rows, probably via convertRowIndexToModel. The test should pin this down. I build a two-person model with "a"/1 and "b"/2, turn on setAutoCreateRowSorter, and call toggleSortOrder(1) twice. I assume the second call makes column 1 descending, so view row 0 shows "b". I turn off the confirm dialog, select row 0, delete, and assert that model row 0 is now "a". An unsorted table would behave the same with or without the bug, so the reversal is the point.

While in the class, I'm tidying two related spots. The INSERT action casts e.getSource(), which assumes the event source is the table. Using JTableForEdit.this avoids that assumption. LastKeypressFocusListener is an inner class that reaches the table through JTableForEdit.this. That implicit outer reference defeats the soft reference, so I make the class static. Its key handlers then fetch the table from iReference and return early once it has been cleared.